Step screens that extend the guide base activity have no shared way to move to the next guide step, close themselves when they were opened from settings instead of from the guide, or set their title bar text. Each screen repeats this work. The base activity should provide all three, so every step behaves the same way.

Today BaseGuideActivity holds a guideManager, an activities list and resetGuide(). It does not give subclasses a simple way to advance the guide. The step screens probably reach into guideManager and call closeActivity or initTitle themselves, each in its own way. I'm adding three small methods. goNextStep passes this to guideManager.nextStep. finishSetting calls closeActivity for the case where a step was opened from settings rather than from the guide. setGuideTitle calls initTitle with the standard left-back button id from R, so the R import is needed. These are thin wrappers on purpose: the guide's sequencing stays in the manager, and the base class holds no extra state.

Other files in the same effort add convenience request methods with screen-facing names, so this fits that pattern. I still need to look at which step activities should switch over to these calls. A test should check that goNextStep reaches guideManager.nextStep with the current activity, and that finishSetting closes the activity without touching the guide state.